The admin pane codes "N", "C", "M" and "R" and the single-letter debug and feature flags are written as bare string literals, repeated across the viewer classes. A typo in any one copy fails silently. It also makes it hard to see which letter means which pane. Each code should be defined once, with a meaningful name, and used everywhere without changing behaviour.

In this view, the constructor picks topology.GetNetworks() or GetClusters() by comparing m_AdminPane case-insensitively with "N" or "C", and returns for anything else. The same comparison comes back in the loop to decide between building a Network or a Cluster node group. The legend setup makes it once more to add kConnectionTypeNetwork or kConnectionTypeCluster, and an unrecognised pane gets an empty legend. ViewerControl passes these same letters in when it creates the view, and NetViewer, Connection and AllLocationsView test "M" and "R". Nothing ties all these copies together. I want named pane constants, kNetworkPane and kClusterPane here, alongside kMailPane and kReplicationPane, defined in one shared place. The class already uses kConnectionTypeNetwork and kConnectionTypeCluster without qualification, so it probably implements NVStuff, and that interface is the natural home. I need to confirm this before relying on it.

I am keeping equalsIgnoreCase rather than switching to an enum or an integer code. The pane value comes from outside as a string, through GetAdminPane and the command line, and the lowercase forms must keep working. The constants must hold exactly the same one-letter strings, so the null-pane, unknown-pane and early-return paths all behave as before. A test should build the view with "n", "C" and an unknown letter, and check which groups it loads and which legend icons it gets.